The dashboard-loading queries in DashboardDetails build their table joins with bare numbers (1 and 2) as the join type. Nobody reading these queries can tell which joins are outer and which are inner without checking the persistence library, and that makes the queries error-prone to edit. Several of these joins must stay outer joins, or dashboards with no widgets, columns or mappings would drop out of the results. I want the join type in these queries to read clearly by name, with no change at all to which rows they return.

There are three places in this class where a SelectQuery gets its joins. The first joins UserToCustomerMap to ReportSettings on CUSTOMERID for the MSP widget lookup. The second is the main dashboard query. It joins Dashboard to DashboardColumns, DefaultDashboards and WidgetAssociation, and it adds WidgetLevel when NmsUtil.isNCM is set or the edition is enterprise. It also joins Widget, DashboardUserMapping and DashboardRoleMapping through explicit Criteria. The third loads dashboard properties by DASHBOARDNAME through DashboardProperties and DashboardPosition. In all of them the last argument to the Join constructor is a literal int: 1 in the first two queries and 2 in the properties query.

The problem is readability, not a wrong result. These numbers only mean something once you know the library's join-type convention. The intent of each query implies that 1 means a left join and 2 means an inner join. A dashboard with no columns, no default entry, no widget associations or no user or role mapping still has to come back from the main query, so those joins have to be outer. The properties lookup only makes sense when both the properties row and the position row exist. Still, a maintainer who sees "1" cannot tell that without looking it up, and could easily swap or "fix" one.

My plan is to replace each literal with the named constant on the Join class: Join.LEFT_JOIN where 1 stands today and Join.INNER_JOIN where 2 stands. Before I commit to that mapping, I need to check in the library that LEFT_JOIN really equals 1 and INNER_JOIN really equals 2. The whole point is that the generated SQL does not change, and a mismatch there would quietly turn outer joins into inner ones or the reverse. I don't want to introduce local constants or a helper in this class. The library already has the names, and a second set of aliases would just be one more thing to keep in sync.

I'm leaving the ordering note about Widget alone. Widget is joined on WidgetAssociation.WIDGETID rather than on Dashboard, so that join has to come after the WidgetAssociation join. I'm only changing the type argument, so that order and the conditional WidgetLevel join stay as they are. The Criteria-based joins use a different constructor overload, so I should make sure the named constant fits that overload's parameter as well. That should follow if the constants are plain ints, but it still needs a look. Apart from that, nothing else in this class or elsewhere has to change for this. Other classes in the project probably use the same literal style and could get the same treatment later, but that is outside this task.

The edge cases all involve missing rows. A dashboard with no widgets, a dashboard with no DashboardColumns rows, and a dashboard reached only through a role mapping and not a user mapping must all still appear in dashboardDetailsDO. On the MSP path, a customer with no ReportSettings row must still return its UserToCustomerMap row. On the properties path, a dashboard with properties but no position row should still be excluded, exactly as it is now.

A test should pin down that behaviour instead of the constant names. I'd set up a dashboard with no widget associations and one with widgets, then check that both come back from the main query with the same row shape as before. For the properties lookup, I'd check that a dashboard missing a DashboardPosition row yields no properties. If the query builder can render SQL, comparing the generated statement before and after for each of the three queries would show directly that nothing changed.